The lobby effects menu in a pack's GUI shows an extra empty page whenever the number of effects is an exact multiple of 21. For example, a pack with exactly 21 effects shows two pages. It should show only as many pages as are needed, and still show at least one page when the pack has no effects.

The page count passed to the IndividualGuiMenuPages constructor is currently the collectible count divided by 21, plus one. This is floor division plus one, so it only works when the count isn't a multiple of 21. At 21 it yields 2, at 42 it yields 3, and the last page is always empty. The existing comment even records this off-by-one as intended ("21 give 2"), so it needs correcting along with the formula.

I want ceiling division: add 20 before dividing by 21. On its own that gives 0 for an empty pack, and the menu probably expects at least one page, so I wrap it in Math.max with 1. The counts 0, 1, 20, 21, 22 and 42 should give 1, 1, 1, 1, 2 and 2 pages respectively, and a test should pin those down. The 21 here probably has to match the slots per page used when filling items, which still needs a look.